The monthly health view calls its data-loading routine `loadMedicines`, but that routine fetches the whole health record for a period, not just medication data. The name misleads anyone who reads the paging, reload and startup paths, and it invites wrong assumptions about what gets refreshed. The routine should be named for what it loads, with behaviour exactly unchanged.

In HealthMonthFragment, a private method named `loadMedicines` shows the progress dialog and builds a request whose parameter map starts with "startDate" set to `startData`. It is called from `onViewCreated`, from both the left and right paging branches of `onClick`, and from `onActivityResult`, where any result reloads the current period. The results come back as a HealthRecordModel through `onEventMainThread`, and the right-page branch takes its next date from `healthRecordModel.nextdate`. So this is the health-record fetch for the month, and "medicines" describes only part of it. That is the whole problem: a name that does not match what the code does. The week fragment is getting a similar cleanup of unclear local names, so this fits that pass.

I'm renaming the method to `loadHealthRecords` and updating all four call sites in this file. I'm not adding a wrapper or keeping the old name as an alias. The method is private, so nothing outside the class can depend on it, and a plain rename is enough. Behaviour stays identical: same request, same parameters, same progress handling. No test needs new assertions. Compiling cleanly will show every call site was updated, and a quick check of paging and returning from another screen will confirm the data still reloads.